Status bar height lookups go through two parallel helper classes, StatusBarUtils and StatusBarUtils2. Some screens import both, and there is no clear reason for the split. Callers should use the single StatusBarUtils helper so there is one place that decides the status bar height.

In FundChartPresenter, the tooltip positioning code reads the status bar height from StatusBarUtils2.getStatusBarHeightPx and stores it in a float used to offset y. The same call appears in the Eod chart presenter, the chart layouts, the pad fragments and the market fragments. PosterInvitationFragment already imports StatusBarUtils for setTransparentStatusBar, yet pulls the height from the second class. I want every caller to go through StatusBarUtils.getStatusBarHeightPx. That means swapping the import and the call site in each file, and dropping the now-redundant import where both existed.

Before relying on the swap, I still need to confirm that StatusBarUtils.getStatusBarHeightPx takes a Context. Several callers assign the result straight to an int, so it also needs to return an int. I also need to check that it measures the same way, so that tooltip offsets and title margins do not move. Removing StatusBarUtils2 itself depends on no remaining references, which is probably true once all callers are migrated, but that needs a search. A check should pin down that the helper returns the same pixel height for a given context.